In the cape simulation's segment-length constraint loop, the local vector between neighbouring nodes is called `delta`, which reads like a per-tick change rather than the segment it actually holds. It should be renamed so the loop reads clearly, with the simulation's behaviour left exactly as it is.

Inside the constraint pass in DoomCapeSimulation, for each pair of neighbouring nodes I build a vector from `a` to `b`, take its length, skip pairs shorter than 0.0001, and compute `error = (len - SEGMENT_LENGTH) / len`. When `i == 0` only `b` moves, using a copy of that vector scaled by the error. Otherwise the vector itself is scaled in place by half the error and used as `correction` for both ends. The name `delta` suggests motion or velocity, which is easy to confuse in a physics step, so I'm renaming it `segment` to say what it is.

This is purely a rename inside one loop body. The in-place `mul` in the else branch and the defensive copy in the first branch stay as they are, so the math is unchanged. The variable is local, so nothing else in the file or elsewhere has to change. I'm not adding tests because behaviour doesn't change; existing simulation output should match exactly.